When a device's id changes after IB Key was activated, IB Key stops answering challenges, and the user has no way to get it working again on that device. Re-enabling IB Key there should accept the new id so that the user's login can use IB Key again.

Today TwsIbKeyMainModel checks the device before IB Key answers a challenge. It keeps the device id's hash at the first check of an activated app, and a different id later sets Config.isUuidChanged, which blocks IB Key. Nothing in the model clears that state once a user re-enables IB Key on the changed device. A recovery flow therefore needs one place that, after a successful activation, saves the hash of the current id and clears the flag. Calling Config directly from the recovery activity would split that bookkeeping away from the model that owns the check.

So I'm adding a static keepDeviceUuid(Context). It builds an IBKeyPlatformAccessor, reads BaseDeviceInfo's deviceIdentifier, and saves its hash with PhoneAuthUtils.phoneAuthSaveHUUID. If the id is null it skips the save but still clears isUuidChanged(false). The landing screen also has to change: it should offer the recovery path when the UUID changed and pick its buttons by whether challenges can be generated. A test should enable a user under one ANDROID_ID, switch to another, and recover from the landing screen. It should then assert that isUuidChanged is false and that the login asks IB Key again.